The search icon in the SearchEditText field looks stretched or squashed whenever the search_icon image is not square. It should draw at its natural proportions, the same way the clear button beside it already does, so the search box looks right.

In the constructor of SearchEditText, the clear drawable mETDeleteDrawable gets bounds from its intrinsic width and intrinsic height. The search drawable mETSearchDrawable instead passes getIntrinsicWidth() twice, so its bottom bound is its width. That forces the icon into a square box. For a square asset nothing looks wrong, but for any other aspect ratio the icon is distorted. The bug is a copy slip: the width call was repeated where the height call belonged.

The fix is to use getIntrinsicHeight() for the fourth argument, matching the delete drawable two lines above. I'm not adding scaling or explicit size logic, because the sibling drawable already shows the intended pattern. No other code needs to change; the bounds are only consumed wherever the drawables are set as compound drawables. A test should check that the bounds of mETSearchDrawable equal its intrinsic width and height, ideally using a non-square drawable.